In the label adapter's routine that collects apps not yet assigned to any label, the loop variable is named almost identically to the list it removes from, differing by one transposed letter. That makes the code easy to misread and error-prone to edit. Clear, distinct names are wanted, with no change in behaviour.

The loop walks allApps and, for each entry, searches the saved labels for an application item with a matching ID. When it finds one, it removes that entry from notLableApp and sets isFind. The loop variable is called notLabelApp, so the call reads notLableApp.remove(notLabelApp). The two names differ only in "le" versus "el", and a reader can easily swap them. That is a real risk: swapping them would still compile, or would fail with a confusing error.

I am renaming the loop variable to plain app, and leaving the list's name alone. The list's misspelling is probably referenced elsewhere in the method, and renaming it would widen the edit. Every use of the variable changes together: the loop header, the ID comparison and the remove argument. The comparison, the removal and the break stay as they are. A test should confirm that an app assigned to any label is still excluded from the unassigned set, and that other apps remain.